The toast helper's call sites are moving to a shorter naming: a short toast is `ToastUtil.s` and a long one is `ToastUtil.l`. The chat room apply list screen still calls the old `showShort` entry points for its error messages, the "apply handled" confirmation and the generic `showError` path. It should use the new names like the rest of the chat room and pay screens, so the codebase stays consistent. What the user sees must not change.

This fragment shows toasts in four places. `onSeatListError` shows the caller's error message when it is non-empty. The handled-apply branch removes the selected row, updates the empty view and shows the `chat_room_apply_handled_toast` text with the selected nickname. `showError` toasts the message it gets, and one more error callback toasts a non-empty error message before deciding whether to remove the chosen row. All four go through `ToastUtil.showShort`, with or without a context argument.

The other screens being moved over (the chat room fragment, notice editing, the home list, the pay dialog) switch `showShort` to `s` and `showLong` to `l`. The arguments stay the same: a string, a resource id, or a context plus a string or id. So the plan here is a rename at each call site. I keep the argument lists as they are, including the `getContext()` calls, so these are pure renames and not a cleanup of whether a context is needed. The surrounding logic stays untouched: the empty-string checks, the removal bounds and the `presenter.lockSeat` reload. This fragment only uses the short variant, so nothing here needs `l`.

`ToastUtil.s` probably has overloads that match each `showShort` form already in use here, but I still need to check that the context-plus-string form and the bare-string form both exist. Other files beyond these also need the same rename. A test would check that each path still shows one short toast with the same text, and that an empty error message still shows nothing.